The diary image-select tracker composable no longer compiles against the current no-op tracker and the Hilt entry point. Its references need to line up with how those are declared now, so that previews keep the no-op tracker and the real tracker still resolves at runtime.

rememberDiaryImageSelectTracker returns a remembered no-op tracker when LocalInspectionMode is on, because previews have no Hilt graph. Otherwise it pulls the tracker from DiaryImageSelectTrackerEntryPoint through EntryPointAccessors.fromApplication on the application context. Two references have drifted. NoOpDiaryImageSelectTracker is used as a bare object, but it is now reached through an INSTANCE field. The entry point accessor is called tracker(), but the method is diaryImageSelectTracker(). The same INSTANCE style probably applies elsewhere too; other callers are moving to AppSettings.INSTANCE and already use NetworkModule.INSTANCE.

I only fix the two references and leave the structure alone. The inspection-mode early return and the remember wrapping around the entry point lookup stay as they are. I still need to check that the entry point interface really declares diaryImageSelectTracker() and that nothing else calls tracker(). A preview render should confirm the no-op path, and a Hilt-backed instrumentation test should confirm a non-null tracker comes back.